The animation selector no longer builds against the current `ConfigManager` and `StateManager`. Every edge selector, and the normal selector, still reads the cached pendant ini and the current state set through explicit getter calls. Those two classes now expose these values as properties. I want the selectors to read them the way the classes declare them, so the module compiles again. Selection behaviour and the diagnostic log lines must stay exactly as they are. The pendant's animation choice on each edge depends on this code, so nothing beyond the access style should change.

Each of the five selectors in `AnimSelector` starts the same way: `selectBottomEdgeAnimation`, `selectLeftEdgeAnimation`, `selectNormalAnimation`, `selectRightEdgeAnimation` and `selectTopEdgeAnimation`. Each one fetches `pendantBasicInfo` through `configManager.getCachedPendantIni()`. It then logs its own name together with `stateManager.getStates()`, and only after that checks blocking states such as ACTIVATING, CLEAR_UP and RUNNING through `hasState`. The two getter calls are the only parts that conflict with how `ConfigManager` and `StateManager` now declare these members. Those classes probably expose `cachedPendantIni` and `states` as Kotlin properties, so the function-call form no longer resolves.

I could add explicit `getCachedPendantIni()` and `getStates()` functions back to those classes. I rule that out. A Kotlin property already compiles to a JVM getter with that exact signature, so declaring a function with the same name probably clashes at the platform level. It would also leave two spellings for one value. Reading the properties directly is the smallest fix and matches how other call sites are being aligned elsewhere, for example `configManager.publicJsonConfig` in the menu selector and `pendant.pendantModel` in the bubble selector. The alignment is not one-directional, though. Some members elsewhere are moving to explicit getter calls, such as `getEdgeStatus()` and `getPendantPosition()`. So I follow each class's actual declaration rather than a blanket rule.

Behaviour should not move. `pendantBasicInfo` is assigned from the same source. The `hasState` checks and their order are untouched. `states` only feeds string interpolation in the log message. The one edge case is the log text: if `states` returned something with a different `toString` than before, the logged line would change. Whether it returns the same collection still needs a look in `StateManager`. The same goes for whether `cachedPendantIni` can be null, since the selectors' later handling of `pendantBasicInfo` assumes whatever nullability it had. Any other callers of these two members across the project still need a look, so none is left on the old call form.

A build of the module is the first check. Beyond that, a test should pin down three things. Each selector still returns null while ACTIVATING, CLEAR_UP or RUNNING is set. Each still picks the same animation name for a given ini and state set as before. The log line still contains the selector name followed by the current states.